Inside `MyAppealFragment`, the adapter backing the appeal list is named `MyconcernAdapter`, as if it belonged to the "my concern" screen. Its `getView` also names a single `Hotspot` local `Hotspots`, which is the same name as the adapter's list field and reads like a collection. Anyone maintaining the fragment is misled about which screen the adapter serves and has to tell two same-named things apart. Please give the adapter a name that matches this fragment, and give the per-row item an ordinary singular name. The list must look and behave exactly as it does now.

The fragment builds its list with an inner class, `MyconcernAdapter`, a `BaseAdapter` over a `List<Hotspot>` that it keeps in a field called `Hotspots`. In `getView` it fetches the row's item into a local also called `Hotspots`. That local shadows the field, which is why the fetch has to be written `this.Hotspots.get(paramInt)`. The rest of the method then uses the local to build the "#name#" prefix with a full-width space, colour that prefix, set the comment and read counts, and switch the answer icon and pass badge on `getIsAnswer()` and `getAuditStatus()`.

Nothing is broken at runtime; the problem is naming. The class name probably came from a sibling screen, so it no longer says what the class is for. The local uses a plural, capitalised name that collides with the field, and each of its uses reads as if it acted on the whole list. I'll rename the class to `MyAppealAdapter`. Its constructor, the `mAdapter` field type and the `new` call in the setup code follow along. I'll rename the local to `hotspot` and update every use of it in `getView`.

I could also rename the `Hotspots` field and constructor parameter to lower camel case. That would reach further, and the field name is at least coherent for a list, so I'll keep this narrow. Once the local is renamed, `this.` on the field is no longer strictly needed, but it's harmless and I'll leave it.

Behaviour must stay identical. The span range is still computed from the professioner name's length plus 2. The `"" +` concatenation still selects the CharSequence `setText` overload. A null `getIsAnswer()` or `getAuditStatus()` still throws as it does now. None of that is mine to change here. Because the class is inner and non-public, the rename is probably contained in this file. I should still search the project for `MyconcernAdapter`, in case a same-named class elsewhere was being confused with this one. Such a class would be untouched but is worth knowing about.

No new behaviour needs testing. A check would show that the fragment compiles and the list renders the same as before: the coloured "#name#" prefix, the comment and read counts, the answer icon shown only for "1", and the passed versus unpassed badge chosen by "1". If there is a UI or snapshot test for this screen, running it before and after would pin down that the rows are unchanged.